The dp-to-pixel helper in the utils package has a meaningless class name and method name, so every caller writes something like b.a(this, 250). At the call site you cannot tell that this converts dp to pixels. This file sizes its clear-cache and version dialogs that way, and the same pattern shows up across many activities, fragments and wrapper utilities. Readers should be able to see at a glance what the conversion does. Behaviour and rounding must stay exactly as they are.

Right now SettingActivity imports com.norvavel.archcollege.model.utils.b and calls b.a(this, 250), b.a(this, 96) and b.a(this, 145) to size three dialogs: clear cache, a new version available, and no new version. The helper takes the display density, multiplies it by dp, adds 0.5f and truncates to an int. The code works. The only problem is readability, because "b.a" says nothing. I want to give the class and method descriptive names and leave the body untouched, so every pixel value stays identical.

The helper itself could stay and I could route callers through the existing DisplayUtils.dpToPx or DensityUtils.dip2px wrappers. Those wrappers just delegate to the helper, though, so that would leave the unclear name at the center and send callers through an extra hop. Renaming the class to DpUtils and its method to dpToPx fixes the cause, and the wrappers then delegate to the clear name. One type detail matters: DisplayUtils passes an int and HomeFragment passes 250.0F. Both still work, because the parameter stays a float.

Every reference has to move in the same step or the build breaks. That includes the import lines, the setLayout calls here, ShowImageActivity, CourseOrdersActivity, CourseDetailsActivity, the fully qualified call in HomeFragment, both wrapper classes, and the comments in CourseDetailsActivity that mention b.a. Other files still need a search for any leftover use of "utils.b". Care is needed because a separate class h lives in the same package and stays unrelated. A useful test would check that DpUtils.dpToPx returns the rounded value for a known density, for example 250 dp at density 1.0 gives 250, and that the dialog layouts here keep their current sizes.